On the forced-upgrade screen, tapping the primary update button does not take the user to the store listing. Instead it sends them back to the launch screen with the link attached. The launch screen then shows "Update required" again, so the user can never actually update. The button should open the primary button link, which is the store listing, through the system.

Today the UPDATE_ACTIVITY_LAUNCH branch in ClickDispatcher parses upgradeMessage.primaryButtonlink into a Uri. It then starts LaunchActivity with a "from_update" boolean extra and that Uri as the intent data. Nothing in that path hands the link to the store. The launch flow probably repeats the version check and routes straight back to UpdateActivity, so the user loops. I could try to make LaunchActivity notice "from_update" and open the data Uri itself. That keeps a detour through our own screen, though, and ties the fix to launch logic I would still need to read. It is simpler to fire an ACTION_VIEW intent with the Uri and let the system resolve the market link. The explicit LaunchActivity intent, the Bundle import and the LaunchActivity import then become unused.

One edge case is a missing link. The old code guarded `uri != null`, but Uri.parse doesn't return null for a non-null string, so I won't keep that guard. Whether anyone still reads "from_update" in LaunchActivity needs a look. The ForcedUpgradeTest should click update_first_button on the UpdateActivity and check the next started activity. Its action should be ACTION_VIEW and its dataString should be "market://details?id=com.brilario".